The job-request status upload sends a Volley request with no payload, so the server never receives the details of which status changed. Callers need to supply a JSON body that gets sent with the request, encoded as UTF-8 and labelled as JSON, so the server can process the update.

Right now uploadJrStatus() takes no arguments and builds a plain StringRequest, so Volley sends it with no body and its default content type. A status change needs to be described to the server, and the JSON for it is probably already assembled by the caller. The simplest fit is to have the caller pass the JSON string into uploadJrStatus as a final parameter. The request then becomes an anonymous subclass of StringRequest that overrides getBodyContentType to return "application/json; charset=utf-8" and getBody to return the string encoded with StandardCharsets.UTF_8. I avoid the platform default charset so that non-ASCII text arrives intact. I am keeping StringRequest rather than switching to JsonObjectRequest because the existing response and error listeners stay untouched.

Because the signature changes, every caller of uploadJrStatus has to be updated to pass a body, and that still needs a look across the project. A null body would throw in getBody, so callers must always pass a string. The request method is probably POST already, which I should confirm, since Volley only sends a body for methods that carry one. A test should check that the body bytes arrive as UTF-8 JSON with the right content-type header.